The maximum TTL values in RecordAdmissionPolicy are written as long chains of raw multiplications (like 30L * 24L * 60L * 60_000L). That makes them hard to read and easy to get wrong. Express the durations in hours and days without changing any of the resulting limits.

Today maxTtlMillis spells out each duration from minutes: SOS is 72L * 60L * 60_000L, COMMAND and PROFILE are 24L * 60L * 60_000L, RESOURCE, MISSION and BULLETIN multiply that by 7, and the message, evidence, event and receipt types multiply it by 30. The values are right, but a reader has to count the factors to see "72 hours" or "30 days". A dropped or doubled 60 would slip through review. The plan is to name an hour and a day in milliseconds and write each branch as a count of those units. This is a pure readability change: every returned value must stay the same. The existing SOS comment already states 259,200,000 ms, which 72 hours still gives.

I still need to check whether HOUR_MILLIS and DAY_MILLIS already exist somewhere in this object or elsewhere before I define them. DAY_MILLIS must equal 24 * HOUR_MILLIS, and both must be Long so nothing overflows. A test should pin the exact millisecond value returned for each RecordType.